The comment feed adapter, like the other list adapters it is built alongside, still overrides its section base class through the opaque names u, s and t. Its constructor also takes a configuration typed as d.x.a.a_2. Nobody reading the adapter can tell what these members do. It should use the standard, readable names for creating a view holder, binding one and counting items, and it should take a readable configuration type. Its behaviour must stay exactly the same.

CommentFeedAdapter extends ActivityFeedAdapter and overrides three hooks whose names are unclear. u inflates R.layout.feed_item_comment into a CommentViewHolder. There are two s overloads, one for RecyclerView.ViewHolder and one for FeedViewHolder, and both cast to CommentViewHolder and call bindComment. t returns comments.size(). The constructor accepts a d.x.a.a_2 and passes it to super. I'm renaming these to onCreateViewHolder, onBindViewHolder (both overloads) and getItemCount, and typing the constructor parameter as AdapterConfig from app.recycler.binding. The other section adapters (LikeFeedAdapter, ProfileAdapter, LoadingAdapter, ListController and others) get the same renames, so the whole hierarchy moves together. Renaming only this file would leave @Override annotations pointing at methods that no longer exist.

This only works if ActivityFeedAdapter and the base class are renamed the same way. If they aren't, the @Override annotations on these methods fail to compile, so I still need to check those classes and every caller that constructs this adapter with a config. The method bodies stay as they are. A test should confirm that getItemCount equals the number of comments, including zero for an empty list. It should also confirm that both onBindViewHolder overloads bind the comment at the given position, and that onCreateViewHolder returns a CommentViewHolder.